The diary's chat access view model has no way to take the user into the chat. Today it only reports whether there are new messages. Tapping the chat entry in the diary should switch the home screen to its chat tab, so unread messages can be read right away.

Right now AccessChatDiaryViewModel does one thing: in a viewModelScope coroutine it sets hasNewMessages from conversationActiveRepository.hasNewMessages(). It has no action the diary's chat entry can call to open the conversation. The chat lives as a tab in the home activity, so the view model has to reach that activity without holding a reference to it. Other parts of the app already talk to the host this way. The poll answer click sends a "com.Zaltalin.TgApp.CHECK_POLL" broadcast, for example. So I'll send a "com.Zaltalin.TgApp.NAV_TO_CHAT" broadcast and let the home activity switch tabs when it receives it.

The view model isn't constructed with a Context, and I don't want to change its constructor just for this. Instead I take the application Context from Koin's GlobalContext inside a new makeAccessToNewPlatform(). That leaves the existing injection wiring untouched, but it does assume Koin registers the Android context; I should confirm that.

The home activity's receiver for this action still needs a look, or needs adding, and it must switch to the chat tab. Depending on the target API, an implicit broadcast from the application context may need the package set before it is delivered.

A test should check two things: calling makeAccessToNewPlatform sends exactly one broadcast with the NAV_TO_CHAT action, and hasNewMessages still loads as before.